Local variable names in the membership-status code of MyProfileFragment are snake_case (date_string, premium_template, text_to_set). They clash with the Java camelCase style used elsewhere and read poorly. They should be renamed to clear camelCase names without changing what the membership label shows.

When a valid-to date exists, the membership branch formats it with AppUtils.formatDate into date_string. It picks a template from premium_trial_util for TRIAL or CAMPAIGN accounts, and from premium_until otherwise, turning "%@" into "{0}". It then builds text_to_set with MessageFormat.format and sets it on membershipTextView. The logic is fine. Only the names are the problem: they are snake_case, and "premium_template" is misleading, because the same variable also holds the trial template.

I'll rename them to dateText, template and membershipText. These are local variables, so nothing outside the method refers to them, and the behaviour stays the same. The same naming cleanup is probably wanted in the other files that change alongside this one. I won't restructure the template selection, because the task is naming only. No new test is needed. Existing checks should still show the same "until" and trial strings for each account type, and "free_membership" when the date is null.